The seed requirement form misbehaves in several ways. Submit can be tapped repeatedly while a request is still pending. When offline, tapping Submit does nothing at all. A failed request gives the user no feedback. Choosing the "YEAR" placeholder keeps the old year, so the form can be sent with a year the user cleared. Switching to the current year drops or mismatches a later month the user had already picked. Submit should stay disabled until the server answers. Offline and failed submissions should tell the user so. The year and month choices should match what is on screen.

Right now the click handler disables `btn_submit`, calls `PostFutureRequirements()`, and then enables the button again on the next line. The request goes through Volley and is asynchronous, so the button is only off for an instant and a second tap can send a duplicate. The button is a local final variable inside `onCreateView`. That means the Volley callbacks cannot reach it, which is probably why it is re-enabled right away. I'll make it a field, and re-enable it in `onResponse` and in `onErrorResponse`. That way it stays disabled for exactly as long as the request is in flight.

The handler also has two network checks, one inside the other. The outer `networkChecker.isConnectingNetwork()` wraps all of the validation. Because of that, the inner check's offline branch, which builds an AlertDialog, can never run: an offline tap just falls through silently. I'll drop the outer check. Validation then runs first, and the existing dialog handles the offline case. The pesticide and fertilizer forms solve the same problem with a toast in an outer else branch. Here the dialog already exists, so reusing it is the smaller change.

Today `onErrorResponse` is empty. Besides re-enabling the button, it should show a short toast that the seed requirement application failed. Both callbacks can arrive after the user has left the fragment. So after re-enabling the button, I'll return early when `getActivity()` is null, before any Toast or dialog that needs a context. Enabling a detached button does no harm.

The year listener only sets `yearVal` when `i != 0`. Picking the placeholder therefore leaves the previous year in place, and validation passes. I'll set `yearVal` to -1 for the placeholder, so submit asks for the year again. In the month listener, the current-year branch computes `monthVal = cal.get(Calendar.MONTH) + i` only for real positions. I'll set it to 0 at the placeholder, which the "Select Month" check probably rejects, as the fertilizer form's `monthVal == -1 || monthVal == 0` condition does. That needs a look here.

The harder case is switching to the current year. If the chosen month is earlier than the current one, the code already rebuilds the list, selects 0 and clears `monthVal`. If the chosen month is later, nothing happens today. The full twelve-month list stays while the month listener interprets positions as offsets from the current month, so the stored month and the visible one drift apart. I'll rebuild with `initMonth()` and select `monthVal - cal.get(Calendar.MONTH)`. With the 1-based `monthVal` and the 0-based Calendar month, that is the month's position in a list whose position 1 is the current month. The old `else if (i > 1)` also skipped the placeholder, so I'll turn it into a plain else that restores all twelve months for other years and for the placeholder. The same fixes apply to the pesticide and fertilizer forms.

Tests in `RequirementTest` should check several things. The button stays disabled after submit and is enabled again once a response or an error arrives. An error shows the failure toast. Submitting offline with a valid form shows the dialog. Reselecting the year placeholder blocks submit. Picking a later month under another year and then switching to the current year keeps that same month selected and sent. Splitting the form-filling out of `submit` into a `fill` helper lets these tests prepare the form without submitting it.